The Bundle message class does not build against the standard protobuf-java runtime. It overrides and calls methods whose names carry unclear numeric suffixes, such as toBuilder_2, clear_2, build_2 and mergeFrom_5, which the standard GeneratedMessageV3 classes do not declare. Its repeated items field builder also uses a type argument that does not meet RepeatedFieldBuilderV3's bound. Bundle should compile and behave like an ordinary generated message on the normal protobuf API, as the sibling message classes now do. That way it can be built and maintained with the rest of the project.

Right now Bundle and its nested Builder carry a set of small forwarding overrides: getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2 on the message, and clear, clone_2, build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5 on the builder. Each one other than clear just calls the plainly named method. The real reset logic sits in clear_2, which calls super.clear_2() and then empties items or the field builder. The public clear() only forwards to it. The parsing constructor finishes with unknownFieldsBuilder.build_2(). Every one of these is marked @Override, so each needs a supertype that declares that exact name. The standard GeneratedMessageV3, its Builder and UnknownFieldSet.Builder do not, so the file cannot compile against them.

The fix is to drop the suffixed forwarders entirely instead of renaming them. The standard base classes already declare getDefaultInstanceForType, toBuilder, newBuilderForType, clone, build, buildPartial and mergeFrom. The covariant overrides Bundle already has cover those. The one that carries real behaviour is the reset, so clear_2 becomes clear() returning Builder and calling super.clear(). The forwarding clear() that returned MessageLite.Builder goes away, because keeping both would clash. Returning Builder is a legal narrowing of the base builder's clear(), so chained calls keep the concrete type. The parsing constructor calls unknownFieldsBuilder.build().

The second problem is the items field builder. It is declared as RepeatedFieldBuilderV3<Item2, Item2.Builder, Object>. The third type parameter of that class is bounded by MessageOrBuilder, so Object is rejected. The code hints at an Item2-specific or-builder interface as the natural choice. I'm not certain one exists for Item2, though. com.google.protobuf.MessageOrBuilder satisfies the bound without depending on that. I write it fully qualified so there is no doubt which type is meant. The type has to change together on the field, in getItemsFieldBuilder's return type and constructor call, and in the local variable in mergeFrom. A mismatch in any one of them breaks the build.

For edge cases I want to keep clear() behaving exactly as clear_2 did. In plain-list mode it resets items to the shared empty list and clears bit 1 of bitField0. Otherwise it clears the field builder. The mergeFrom path is unchanged. When the other message's items are merged into an empty builder, it drops the field builder and recreates it only if GeneratedMessageV3.alwaysUseFieldBuilders is set. The parsing constructor still wraps items in an unmodifiable list when the mutable bit is set before assigning the unknown fields. build() still throws through newUninitializedMessageException when the message is not initialized.

Beyond this file, the sibling messages are switching to the standard names as well: Settings, RepeatedStringMessage and NameMessage now use GeneratedMessageV3, UnknownFieldSet, Parser and the rest. Anything elsewhere in the project that called the suffixed methods on Bundle, such as toBuilder_2 or build_2, will no longer resolve and still needs a look. I also need to check that BundleProto.bundleFieldAccessorTable and Item2 compile against the same runtime.

A test should cover a build and parse round trip of a Bundle with several items, plus one with unknown fields, to confirm they survive parsing. It should check that clear() on a populated builder leaves zero items and returns the same Builder type. It should also merge a non-empty bundle into an empty builder and into a non-empty one. Ideally it runs with alwaysUseFieldBuilders both off and on, so both the plain-list path and the field-builder path are exercised.